The effects switch in Settings has no effect once a song starts. With effects turned off, the game still shows click effects on each hit and still runs and draws the theme effects. The setting should actually turn these visuals off during play, while hit judging and scoring stay exactly the same. It matters for players who find the effects distracting or whose devices struggle to draw them.

In ThemeLayout, the "click" branch builds three ClickEffect objects, one per track, and nothing checks the settings flag. run() and the draw pass also loop over themeEffect without checking it. So the preference stored in SPTools.IsTeXiao probably only reaches the settings screen. The visuals should depend on that flag, and judging should not. The least invasive way is to guard the animation start itself. I will override ActivateAnim in an anonymous ClickEffect subclass so that it calls super only when IsTeXiao is set. Every hit path that triggers a click effect then stays as it is, and the scoring code needs no change. For the theme effects I will add the flag to the loop condition in both run() and draw, so they are neither driven nor drawn. I should still check whether anything else calls these effects directly.

The tests need to pin down both sides. With effects on, a Perfect tap must leave spriteClickEffect[0].AliveAnimList non-empty. After the effects toggle (iw_texiao) is tapped in settings, a Perfect tap must still score 100 while the alive list stays empty.